Calling settextsize on the native loading display does nothing: the method body is empty, so apps cannot change how big the loading message appears. The text size requested by the caller should be applied to the loading text while the indicator is visible.

Right now settextsize(Context, int) has an empty body, so the caller's value is simply dropped. The other methods around it follow a common pattern: store the context in m_context if it is unset, then post work to the UI thread through ((Activity)m_context).runOnUiThread, since views can only be touched there. I'll follow the same pattern rather than touch mTextView directly. The caller may well be on a non-UI thread, and sharing the pattern keeps the class consistent.

The int parameter is named alignment, which is confusing, but it is the size. I'll apply it with TypedValue.COMPLEX_UNIT_SP because createindicator probably uses sp as well. I only resize when mLayout exists and is VISIBLE. Otherwise I log a failure, because mTextView may not exist before the indicator is created. Exceptions are caught and logged, the same as in the sibling methods. A test should show the size changes on a visible indicator, and that calling it before creation or while hidden doesn't crash.